The profile screen hands raw numeric IDs to the header: one for its title string and one for its back icon. Nobody can tell which resources those numbers mean, and they break quietly once resource IDs are regenerated. The screen should refer to its string and drawable by their symbolic names.

In ProfileContent, the header title comes from X8.r_2.I(2131887161, composer), and SimpleHeader.Header gets 2131231199 as its icon argument. These are hard-coded integer resource IDs. They only hold as long as the generated resource table stays unchanged. Nothing in the code says what they point to, and any resource added or removed can shift them onto the wrong asset without a compile error. I read them as the "my account" title string and the back-arrow drawable. The same 2131231199 appears as the back icon in other screens, which supports that reading. So I'll swap them for R.string.my_account and R.drawable.ic_back and import com.dorbelia.library.R.

Keeping private int constants in this file would still leave the literals tied to one build. The R references are checked at compile time. The other screens that use these literals need the same treatment, so they also import R and switch to names. Afterwards, a test should check that the profile header still shows the account title and the back icon, and that tapping it still calls navigateBack.